The TF guide screen is a near-copy of the standard guide screen that differs only in which log-in screen its log-in button opens. Any change to the guide's layout, token check or register flow has to be made twice. Both screens should share one behaviour and differ only in the log-in target.

GuideActivity1 and GuideActivityTF each build the guide in their own onCreate. GuideActivityTF turns off checkToken, inflates activity_guide1, clears other activities when key_login_fail_from_main is set, and wires the register button to RegisterActivityNew with key_is_register. Its only visible difference from GuideActivity1 is that the log-in button opens LoginActivityTF, where GuideActivity1 hard-codes LoginActivityNew. I'll have GuideActivity1 ask an overridable method for the log-in class, defaulting to LoginActivityNew. GuideActivityTF then extends GuideActivity1 and overrides only that method. I prefer this to a second Intent extra or a flag because the choice is fixed per screen, and a subclass override keeps it in the class name that callers already launch.

Before I delete the TF onCreate, I still need to confirm that GuideActivity1's onCreate matches what the TF version did. That covers checkToken, the layout and the key_login_fail_from_main handling, so the TF screen loses nothing. The listener builds its Intent with GuideActivity1.this as context, which works for the subclass too. GuideActivityTF's now-unused imports go away. A test should pin down that GuideActivityTF's log-in button starts LoginActivityTF, that GuideActivity1 still starts LoginActivityNew, and that register still opens RegisterActivityNew with key_is_register true on both screens.